In FileActions, the helpers boldText and plainText name their local SpannableString "ss1". The name is opaque and looks left over from a sample snippet. Give these locals a clear, descriptive name so the helpers read easily, and keep their behaviour exactly as it is.

Both helpers do the same thing. Each wraps the input string in a SpannableString and sets a StyleSpan over the whole length, from 0 to s.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The style is BOLD in one and NORMAL in the other, and each returns the result. The only problem is the local name "ss1". It says nothing about what the variable holds, and the "1" suggests a second variable that doesn't exist. I'll rename it to "text" in both methods. That matches what the object is, the styled text returned to the caller.

This is a pure rename inside two private methods. Signatures, span flags, typeface constants and return values stay the same. The local is scoped to each method, so no callers or other code need to change. Spacing around "=" differs between the two helpers, and I'm leaving that as is to keep the change narrow. Since the behaviour doesn't change, no new test is needed. An existing check that the returned span covers the full string with the expected style would still apply.